The application-config value holder does not yet fit the Crashlytics report model. It extends a local `Session` type and stores its two attribute lists as `EventList`. As a result, code that expects a `CrashlyticsReport.Session.Event.Application` cannot accept it, and it has no standard accessors and no way to convert back into a builder.

It should be a proper implementation of the model's application-event type. Its public getters, builder round-trip and equality should behave the way the report model and its encoders expect. Related encoders and value types are being moved to the same model at the same time.

Right now `ApplicationConfig` extends a local `Session` class. It holds `execution`, `customAttributes` and `internalKeys` (both typed `EventList`), a nullable `background` and an `int` `uiOrientation`. Its `equals` checks `instanceof Session` and then compares the fields, treating null-versus-null as equal. The companion `SessionEncoder` is switching to cast its input to `CrashlyticsReport.Session.Event.Application` and write through an `ObjectEncoderContext`. It still casts that value to `ApplicationConfig`, so this class has to become a subtype of the model type or that path breaks.

I could keep the local base type and adapt values in the encoder instead. But the encoder already reads the concrete fields after a cast, so making the class itself extend `CrashlyticsReport.Session.Event.Application` is the direct route. I am also doing this for `DeviceStatus` and `NetworkConnectionInfo`.

Extending the model type probably means implementing its abstract members: `getExecution`, `getCustomAttributes`, `getInternalKeys`, `getBackground`, `getUiOrientation` and `toBuilder`. I'll retype the list fields and constructor parameters to the model's `ImmutableList`, and import `Execution` from the model. `toBuilder` should start from `Application.builder()` and copy all five values. The `instanceof` test in `equals` should name the model type rather than the old `Session`.

The three nullable fields flow straight into the builder setters. I still need to check whether those setters, or `build()`, accept null for custom attributes, internal keys and background. `execution` stays assumed non-null, as the class comment says.

Tests should confirm that each getter returns its constructor argument, that `toBuilder().build()` equals the original with both null and non-null lists, and that two instances with matching nulls compare equal. They should also check that `SessionEncoder` still writes all five fields.